When a scenic video fails to play, the screen shows nothing. The loading dialog stays up and the user gets no error message. Also, after switching back from landscape to portrait, the window does not leave full-screen properly. Playback errors should dismiss the loading indicator and show the player's standard error dialog, and returning to portrait should restore the normal non-full-screen window.

Right now `videoErrorListener.onError` just returns true. That tells VideoView the error is handled, so it shows no error dialog of its own and no completion callback follows. Nothing ever releases the loading dialog either, so the user is stuck with a spinner. I'll have the handler call `SubDialogCount()` and `DimissDialog()` first, so it releases one count just as a normal load would. Then it returns false so VideoView shows its built-in error dialog. I'm leaning on the existing dialog-count helpers rather than writing my own dialog handling. I should still check whether a completion or prepared callback can also decrement the count after an error, which would push it below zero.

In the portrait branch, `setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN)` masks the wrong bit, so it never clears `FLAG_FULLSCREEN`. Using value 0 with mask `FLAG_FULLSCREEN` clears it cleanly. A test should confirm three things: an invalid video dismisses the loading dialog, a playback error shows the player's error dialog, and toggling orientation brings back the status bar.